The asset loader for the info-collection statement JSON reads its stream through an unclear helper, CoroutineIntrinsics.readAll, from an internal package. That helper is being dropped from the project. Loading should rely on a standard, well-understood library with an explicit text encoding, so the statement keeps parsing the same way.

Right now InfoCollectionStatement opens "text/cwos/InfoCollectionStatement.json" from the assets in a try-with-resources block. It turns the whole stream into a String with CoroutineIntrinsics.readAll and hands that to Jackson's ObjectMapper. Any exception is swallowed and the instance stays null. The helper's name says nothing about text decoding, and the charset it uses is unclear. The sibling loaders, Config and Remark, are moving off their own odd readers too, so this file should match them.

The replacement is IOUtils.toString with StandardCharsets.UTF_8. I name UTF-8 outright rather than let a platform default decide, since the JSON holds localized text. The try-with-resources, the catch-all and the null-on-failure behaviour stay as they are. Commons IO probably needs a look in the build dependencies. A test should pin down that a UTF-8 asset with non-ASCII text round-trips, and that a missing asset still yields null.